Many Robolectric test classes repeat the same reflective workaround in their setup to point ARouter's stored context at the current test's application. The duplicated workaround should live in one shared test helper, so each test can call it and any fix to it happens in one place.

Today the signIn setup in this article-and-brief pages test reflects into `_ARouter`, makes `mContext` accessible and sets it to `RuntimeEnvironment.getApplication()`. It has to, because ARouter keeps the context of the first test's application and each Robolectric test gets a new one. The same three lines and comment sit in the setup of the honour wall, data board, skill list, game page and several other tests. A shared test-utility file already holds a reflective helper, `renewCourseApi`, so that file is the natural home for a function `pointARouterAt` with an application parameter that defaults to the current Robolectric application.

This test then imports the helper and calls it with no argument, ahead of `UserManager.setToken("t-1")` as before, so behaviour stays the same. The default argument suits every current caller, and a test can still pass another application. The `RuntimeEnvironment` import probably becomes unused here and in the other tests. Whether to drop it still needs a look per file. No new test is needed. The existing navigation tests passing across runs would show the helper works.